After someone posts through the "Post now" dialog, the dialog closes but the posts screen it was opened from never hears about it. The new post does not appear in the feed, and the "post now" prompt stays instead of the post's expiry countdown. The screen should update as soon as the post is made.

Today, when the post succeeds, the task that watches `activePostState` only dismisses the dialog. The `OnPostNowListener` interface, which the posts screen implements, is empty, so nothing carries the created post back. I'll give the interface an `onPostCreated(Post)` callback. I'll also give `PostNowDialogFragment` a small public `onPostCreated` that forwards to `postCreatedListener`, which is probably the listener passed in through its constructor; that still needs a look. The dismiss task only holds the dialog fragment, so going through the dialog is cleaner than having the task dig out the listener itself.

In the task, the success branch dismisses and then forwards the first post from the `PostResponse`. Calling after dismiss is fine because the listener is the host screen, not the dialog. The cast and `first()` assume the backend returns at least one post, which is worth checking. `PostsFragment` hides the post-now layout, shows the active-post layout, starts the expiry countdown and reloads the feed, using null-safe binding access. A test should post through the dialog and check that the feed shows the new post and that the two layouts have swapped.